The chat footer navigation crashes for public accounts that have only one or two menus. Right now it assumes a non-empty title list always holds three entries. Accounts with fewer menus should show just their own titles, and the unused buttons should not appear.

Right now, once mTitleList is non-empty, the view reads indexes 0, 1 and 2 without checking the size. The comment above that block states the assumption outright: a non-empty list must hold at least three titles. An account with one or two menus therefore probably hits an IndexOutOfBoundsException at get(1) or get(2). I want each of btn1, btn2 and btn3 to take a title only when one exists at its index, and to be set to View.GONE when none does. Putting the three buttons in an array and looping with an index check handles all three counts in one place, so I don't need separate branches for one, two and three menus. The empty-list branch, which shows "后台没有菜单", stays as it is. I should also take a look at whatever uses the per-menu item lists so it follows the same count.

A Robolectric test should build the view with one title and confirm that searchInfo_btn shows it and accountService_btn is GONE. A second case with two titles should confirm that accountService_btn shows the second title and creditCard_btn is GONE.